The text-drawing helper in the internal package and the text-scale transition have names that say nothing: the classes, their callback interface, methods such as the width lookup and the dirty-flag setter, and fields such as the font callback and dirty flag. Their tests read as meaningless calls. Give them names that describe what they do, without changing behaviour: width caching, font-failure notification and scale animation must all work exactly as before.

Today the test builds an `x_2` from an anonymous `x_2.b_2` whose `a()` counts notifications. It reads a width with `f("ab")` and gets the same cached value for `f("abcdefgh")`. It forces a recompute with `i(true)`, fires `b.onFontRetrievalFailed(1)` and checks field `d`. The transition test drives `y_2` through `createAnimator`. Nothing here is wrong in behaviour. The cost is that nobody can tell what `f`, `i`, `b` or `d` mean without opening the class. I am renaming in place rather than adding a wrapper or comments, because a wrapper adds a layer and keeps the bad names underneath. The helper becomes `TextDrawHelper`, with a `TextDrawDelegate` whose hook is `onTextSizeChange()`, plus `getTextWidth`, `setTextWidthDirty`, `fontCallback` and `textWidthDirty`. The transition becomes `TextScaleTransition`, with a `captureValues` method. While in there I type the value maps as `Map<String, Object>` and drop the redundant boxing casts, which keeps the same results.

`fontCallback` and `textWidthDirty` stay public because the test reaches them directly. Every other caller of the old names probably needs updating too, and I still need to check them. The tests should keep pinning the same contract. The width is cached until it is marked dirty, and a long string then measures differently. A font-retrieval failure notifies the delegate exactly once and re-sets the dirty flag. The transition creates an animator only when the start and end scales differ.